When the server answers a feedback or registration post with something that is not the expected JSON, such as an HTML error page, or never answers, the "Sending..." progress dialog stays up forever. I need tests that can stand up a misbehaving server so these hangs stay fixed.

Today the test support only points ServerUrls.webServiceUrl at a well-behaved fake server that parses posts and records registrations. That server cannot show what happens when the reply is garbage, because Feedback's hideProgress ran only on the path where the JSON parses. It cannot show a server that never replies either. Dashboard's Ok handling and the countries load need that second case. I want a small helper that starts a real loopback server answering every path with fixed text, or answering nothing when the text is null. It points ServerUrls.webServiceUrl at that server and hands the server back so each test can stop it.

I use the JDK's com.sun.net.httpserver.HttpServer rather than extending the existing fake. It needs no extra dependency and can simply leave an exchange unanswered. I bind to the loopback address on port 0 so parallel runs don't collide, and I build the URL from the port the server was given. When text is given, I send it as UTF-8 with status 200 and the exact length, then close. Tests should check that the progress dialog stops showing after a non-JSON reply. With the silent server, they should check that pressing Ok leaves no progress dialog behind.